When the check-in screen opens before a QR code has been stored, it fires off a profile request. The result fills the stored user details, but the screen never shows it. The QR code, photo, name and card ticks stay blank until the screen is opened again.

Separately, if the merchant-info response after a check-in cannot be parsed, the app still opens the check-in offers screen with an empty merchant id.

I want the profile shown as soon as it arrives. A failed merchant-info parse after check-in should not open the offers screen. Instead it should reset the merchant state and tell the user something went wrong.

In setup, the fragment takes consumerImage from UserDetails. It draws the QR code and user image only when imgQR is non-null, and it treats a stored QR image as a sign that the profile is already loaded. On the other path, the "tag_get_profile" response runs ParseUserResponse.parseUserDetails into the UserDetails singleton and does nothing else. So a first-time user sees an empty header, no QR and no card indicators, even though the data is now sitting in memory.

The simplest fix is to draw the view right in the profile branch once parsing is done. I re-read UserDetails and refresh consumerName from getfName and getlName, and consumerImage from getPhoto. I take the QR URL from GenerocityPreferences.getProfileQRCode. Then I load the QR into qr_code, load the photo into iv_user_image with the same consumer-image URL prefix the setup path uses, and set tv_user_name. For the cards, I set the green tick on tvCreditCard when getCreditCardList is non-null and non-empty, and on tvGiftCard for getMyGiftCardList under the same test. That probably mirrors what the loaded path shows elsewhere, and I need to confirm that before relying on it. I could restructure setup so that one shared method draws the header. For now, drawing inline in the callback keeps the change local, and I update the comment in setup to say the profile result now draws the view.

In the "tag_get_merchant_info" branch, a Gson failure leaves model null and userID empty. The post-check-in block still puts "MerchantID" into the bundle and calls switchActivity to MerchantCheckInOffersActivity, so the offers screen opens with nothing to show. merchantId and merchantName also keep whatever stale values they had, and the bottom layout stays as it was.

After a check-in, I now switch activities only when model is non-null. When it is null, I clear merchantId and merchantName, hide bottom_layout, and show R.string.toast_error, so the user is left on a consistent screen rather than a broken offers page. isCheckIn is still reset to false on both paths, so a later merchant-info response will not be taken for a check-in. Outside the check-in case, a parse failure still leaves the previous state alone, and I reword both comments in that branch to match the new behaviour.

A test should load the fragment with no stored QR and feed a profile response. It should then check that the name, photo and QR load, and that each tick appears only when its list is non-empty. Another test should drive a check-in followed by a malformed merchant-info payload. It should check that no offers activity starts, that bottom_layout is gone, that merchantId and merchantName are null, and that the error toast appears. A valid payload should still open the offers screen with the model's user id under "MerchantID".